The Site tab's feature list is drawn as a vertical timeline, but the code behind it is still named as if it were a grid. That misleads anyone reading or extending the hub page. Separately, the "模块说明" notes card at the bottom of each tab opens with the panel's overlay text, when it should open with the module's positioning description. Both should match what users actually see.

In HubPrimaryPage, the Site tab builds its rows with HubItemsGridContent, and the row alias is HubGridDisplayRow. Yet each row is rendered by HubSiteTimelineRow, and the only thing the second list is used for is deciding isLast for the timeline connector. Calling it a grid is simply wrong now. I'll rename the alias to HubTimelineDisplayRow, the class to HubSiteTimelineItem, its gridItems parameter to timelineRows, and the local gridContent to timelineItem, and update the class's comment to match. Behaviour stays the same. The row still comes from items[index], isLast is still index == timelineRows.lastIndex, and the page still passes features for both lists. The same-length requirement therefore still holds, and the comment keeps saying so. Any other references to the old names elsewhere in the project need a search, since the compiler will flag them.

The notes card currently shows panel.overlay as its lead paragraph. It should show panel.positioning, which is probably the field meant to describe what the module is for. The bullets from shortFeatures and shortPrivacy stay as they are. A UI test should check that the Site tab marks only its final row as last, and that the notes card's first text is the panel's positioning string rather than its overlay.